When the scan's SSDP group address is set to a loopback address, for local testing, the multicast scan fails. Joining a group with a non-multicast address throws, so no probe goes out. The scan should still run and send its probe straight to that single address.

Today the scan task opens a MulticastSocket on scanPort and resolves ssdpGroup with InetAddress.getByName. It calls socket.joinGroup on the result without checking it, then builds the probe packet and loops sending it. If ssdpGroup is a loopback or other unicast address, joinGroup throws. The surrounding catch takes over, so the send loop never starts. At teardown, leaveGroup on the same address would have the same problem.

The smallest fix is to guard both joinGroup and leaveGroup with iaddr.isMulticastAddress(). I'd rather not add a separate unicast socket path. The probe packet is already addressed to iaddr, and a MulticastSocket can send unicast datagrams, so the rest of the loop should work as it is. A test should check two cases. With a loopback ssdpGroup, the probe is sent and the socket closes without an exception. With the normal multicast group, the socket still joins and leaves the group.